The date check in the consent manager changes the requested permission while it validates it. When a requested permission has no from or to date, the checks copy the granted dates onto the request object. This happens even when the request is rejected afterward. Callers that reuse the request object, or that check it against several granted permissions, see dates they never supplied. A check should not change its input. Missing dates should still be treated as the granted ones during the comparison. They should appear on a request only once it has actually been allowed and returned.

Today `checkToDate` and `checkFromDate` look at the granted permission's dates. When the granted date is set and the requested one is null, they call `setPermissionToDate` or `setPermissionFromDate` on `requestedPermission` before comparing. So `checkDates` writes to the request. Suppose the from check fills in a date and the to check then fails. The request stays modified and is not added to `permissionList`. If the caller loops over several granted permissions with the same request object, the first granted permission's dates stick. Later comparisons then run against those copied dates, not the original nulls. That can wrongly reject a request that would have matched a later grant.

My fix is to read each requested date into a local `Date` in the two check methods. If it is null, I substitute the granted date only in that local and compare against it. The comparisons stay the same: to-date uses `<=` and from-date uses `>=`. Callers probably still expect an allowed permission to come back with concrete dates, so I don't drop the fill-in. I move it to the `isAllowed` branch, just before `requestedPermission` is added to `permissionList`, and it fills from that same `grantedPermission`. I could copy the request before checking instead, but `Permission` may not have a clean copy path. Deferring the write is smaller and keeps the returned shape as it is. The javadoc changes to say missing dates are taken as the granted ones, not filled in.

One edge case: when the granted date is null, the checks go to their else branch. The fill-in in the allowed branch then copies a null, which is harmless. Tests should cover a request with null dates rejected on the other bound, and check that its dates are still null afterwards. They should also cover a request with null dates that is allowed and returned with the granted dates. A third case is a null-date request that the first grant rejects and a later grant accepts.